Two problems in AopHelper. Receivers registered with a filter that has actions are marked exported, so broadcasts from outside the app can reach them; they should be app-internal only. Also, if loading a native library fails partway, its name stays marked as in progress, so later load attempts do not work.

In the receiver registration path, the exported flag depends on `filter.countActions()`. Any filter with actions gets `ContextCompat.RECEIVER_EXPORTED`, and only an empty filter gets `RECEIVER_NOT_EXPORTED`. These receivers are meant to serve the app itself, so I am setting the flag to `RECEIVER_NOT_EXPORTED` for the action case too. That leaves both branches of the conditional identical. I could collapse it, but I am keeping the shape for now and touching only the value. I still need to check whether any caller relies on receiving broadcasts from other apps through this path.

In the library loader, the name is added to `loading` before `System.mapLibraryName` and the dependency loading run. It is removed only at the end. If anything in between throws, the name stays in `loading`, and the guard that returns early probably treats it as still being loaded forever. I am wrapping the body in try/finally so that `loading.remove(name)` always runs. `loaded.add(name)` stays after the finally block, so a failed load propagates its exception and is not recorded as loaded.

A test should make a load throw, then check that the name is no longer in `loading` and not in `loaded`. It should also check that a retry actually attempts the load again.